In the blood-pressure list screen, deleting a measurement can remove the wrong row. The row's position is remembered when it is long-pressed, but the list may be cleared and refetched, for example after a new start or end date is picked, before the delete response arrives. Also, after a date is picked the list keeps showing the old rows until the new data comes back, and one event listener is never unregistered when the fragment is destroyed. Deletes should remove exactly the chosen measurement, and the screen should stay consistent.

Right now, when the server confirms a delete, the success callback in `delete` calls `dataList.remove(move_ID)`. `move_ID` is the index taken at long-press time. If `dataList` has been cleared and reloaded in the meantime, that index can point at a different measurement. It can also be past the end of a list that got shorter, which would probably throw. The date-picker handlers call `dataList.clear()` and then `getData(...)`, so this can really happen while a delete request is still pending. The fix is to find the row by its id when the response comes back. I make `id` final so the callback can capture it, loop over `dataList` comparing `getId()`, remove the first match and stop. If nothing matches because the list was reloaded without that row, nothing is removed. That is correct. Removing by index after checking bounds would avoid the crash but could still drop the wrong measurement, so matching by id is the only sound choice. `move_ID` stays as a parameter, though it is no longer used for the removal.

Both date-picker listeners clear `dataList` without telling the adapter. That leaves the RecyclerView/ListView showing rows that are no longer in its backing list, which is inconsistent and can cause errors. I call `mAdapter.notifyDataSetChanged()` right after each clear.

`onDestroy` unregisters `dataTimeListener` and `arChangeListener` but not `isTimeListener`. So the EventManager probably keeps a reference to the destroyed fragment and may call back into it. I unregister that one as well.

A test should long-press a row, change the date range so the list reloads before the delete succeeds, and then check that only the measurement with that id disappears. It should also check that nothing is removed when that id is no longer in the list.